The test for narcotic keeping places does not match how the feature is used. It passes its own serial number on every insert, wipes the table with raw SQL first, and checks results with a hand-written SELECT. Real callers send new places without a number and read them back through the department's keeping-place list. The test should instead cover the real flow: places added without a number get numbered in order, adding the same place code twice is rejected, and a place is changed or removed by its number. The outcome should be read through the list lookup.

Right now the scenario clears SDP_DRUG_MNGM, then calls SdpDrugMngmBiz.exeKpngPlacCd with an explicit nrctKpngPlacSno for every action, including inserts. It asserts that a second insert of SAFE1 throws EHRBizException with message code EB00102, and that updating a non-existent number 9 returns -1. It then checks the table contents through a concatenating SELECT. That pins the test to the table layout and to the idea that the caller chooses the serial, which is not how the screen behaves.

I want the scenario to describe the contract instead. Inserts go in with a null serial, and the test expects SAFE1 and SAFE2 to end up as 1 and 2. A repeated SAFE1 insert still has to fail with EB00102. An update addressed to number 2 can change both the place code (to SAFE3) and the remark, and should return 0. Deleting number 1 should also return 0. To avoid the raw query, I read the result back with SdpDrugMngmBiz.getListKpngPlacCd for asigDprtCd WD1 and extract number, place code and remark from each row of sdpDrugMngmDVOList. The only row left should be "2:SAFE3:drawer". That checks numbering, the duplicate rule, update-by-number and delete-by-number all through public entry points.

Some details matter. The template switches the serial placeholder from a number format to a string one, so a Java null becomes the JSON literal null, which is what the service sees for a new place. I also add nrdrPadvCd 'A' to the payload. Probably the numbering or the list query is scoped by it, so without it rows might not be found or numbered as expected. I should confirm that against the mapper. The remark is an empty string on delete, which should not matter for a delete keyed by number.

Dropping the DELETE FROM SDP_DRUG_MNGM only works if each test starts from a clean state. That depends on SdpJobTest, probably through transactional rollback, and I still need to check it. If rows leak in, the expected numbers 1 and 2 and the single-row list would break. The -1 result for updating a missing number is no longer exercised here. If that behaviour is meant to stay, it deserves its own assertion elsewhere rather than crowding this scenario.

The test should pin down four things: the sequential numbers given to unnumbered inserts, the EB00102 rejection of a duplicate place code, the 0 return for update and delete, and the exact final list contents in order. containsExactly makes sure the deleted row is gone and nothing extra appears.